The presenters repeat `AndroidSchedulers.mainThread()` in every Rx chain. `FollowPresenter` and `HomePresenter` each do it several times, so the chains are long and one-liners spill onto extra lines. I'd like the presenters to read more compactly and in one consistent style for switching back to the main thread. Loading, following, unfollowing, updates, products, notifications and order submission must behave exactly as they do today. This is a readability cleanup, not a behaviour change, and it should be applied the same way across the presenters.

Every subscription in `FollowPresenter` hops to the UI thread with `.observeOn(AndroidSchedulers.mainThread())`. This covers `requestFollows`, `onItemClicked` and `onItemLongClicked`. `HomePresenter` does the same in `initialize`, `refresh` and `submitOrder`. The qualified call adds nothing: there is only one main-thread scheduler, and the class name makes each chain harder to scan. Nothing is broken. The aim is just that the presenters read consistently.

I'll statically import `AndroidSchedulers.mainThread` and call `mainThread()` directly. That drops the plain `AndroidSchedulers` import, which nothing else in these files needs. I'm choosing this over a shared helper or a base-presenter method that applies the scheduler. A helper would create a new abstraction and change how chains are composed. A static import keeps each chain as it is, just shorter. The scheduler, the `doFinally(view::endLoadMore)` placement and the error handlers all stay the same.

In `FollowPresenter` I'm also dropping the Javadoc on `requestFollows`. The paging rule it describes is still visible in the body: `nextPage` only advances when `follows` is non-empty. The same substitution needs to go into `HomePresenter` and probably the other presenters that use the qualified form, so the style is uniform. I'll check each for leftover unused imports. Since behaviour is identical, there is nothing new for a test to pin down beyond the project compiling. If presenter tests exist, they should keep passing unchanged, and any that stub the main-thread scheduler through RxAndroidPlugins still apply, because `mainThread()` is the same call.